The event that BaseActivity republishes from onRequestPermissionsResult is called SelectionEvent. It carries a request code, the permissions and the grant results, so the name hides what it is. Anyone reading the photo-upload, location and profile subscribers has to learn that it means a permission result. I want it renamed to say that plainly everywhere it is posted or handled, with no change in behaviour.

Today BaseActivity.onRequestPermissionsResult posts a sticky SelectionEvent built from requestCode, permissions and grantResults. Many subscribers listen for it, switch on getRequestCode() and check getGrantResults(), including the case where the array is empty. In this fragment, MultiPhotoUploadFragment overrides PrimaryPhotoUploadFragment's onMessageEvent(SelectionEvent) and picks the gallery or camera path from the request code. Nothing about the event is a "selection". A pure rename to PermissionResultEvent is the smallest fix and keeps the existing accessors, so the handler bodies stay as they are.

Because the subscribers override each other, the rename has to land in every file at once. That covers BaseActivity, PrimaryPhotoUploadFragment and this fragment, the profile activities, onboarding, MissedConnectionFragment and the Kotlin SearchLocationFragment. Otherwise @Override fails or EventBus silently delivers to nothing. Comments that name the old class, such as the one in launchCamera, need updating too. A test should confirm that a posted sticky PermissionResultEvent still reaches these handlers with the same grant-result behaviour.